The private constant in DbxConnect holding the sync action string has a misspelled name, "SYNCRONIZE" instead of "SYNCHRONIZE". The name should be spelled correctly so the code is easier to read and search. The action string that gets sent must stay exactly the same.

The constant DBXSYNC_ACTION_SYNCRONIZE_DATA is private and builds its value from DBXSYNC_PACKAGE_NAME, DBXSYNC_DLUL_SERVICE and ".SYNCHRONIZEDATA". The value is already spelled correctly; only the Java identifier is wrong. Because the constant is private, every use of it has to be inside this class. The one I know of is the startDlUlActivity call in the sync case, which passes REQ_CODE_DBXSYNC_SYNC and true. I'll search the class for any other uses and rename them all together so it still compiles.

I'm renaming the identifier and not touching the string value. The value is what the other side probably matches against, so changing it would break the intent contract, while renaming a private field has no effect outside the class. There's no runtime behaviour to test. The check is that the code compiles, and that the sync path still sends the same action string it sent before.